This response adapter still depends on the older field-name writer, the older adapter-resolver calls and the older marker interface. The rest of the generated adapters are moving to the project's shared set of these helpers. Bring this one in line so the old helpers can be retired. Its JSON output must not change: the same field id, the same list serialization and the same behaviour. Serialization code that has to be fixed in several places wastes effort and lets the adapters drift apart.

Today the adapter implements ModelAdapterFactory and keeps a FieldNameWriter, which its constructor takes as its third argument. In write it opens an object and, under the existing guard, calls writeName with id 5263. It then gets a list adapter through AdapterResolver.forTypeToken with a SelrevelFilterGroupsItemListTypeToken and writes selrevelFilterGroups. The cause is only which helpers it uses, not a fault in the output. Those helper types and calls are being replaced in every adapter, as the other adapters converted alongside this one show.

I will switch the marker interface to CallbackRegistry2 and the field and constructor parameter to JsonKeyWriter. The name call becomes writeFieldName, and the lookup becomes TypeAdapterResolver.getAdapter. The other adapters use getAdapter for both Class and TypeToken lookups, so I don't need to keep separate resolver entry points. I will leave the guard, the id 5263 and the local variable names untouched. The class comment says the list is read under 3353 but written under 5263. That mismatch is outside this task, so I won't change either id or the read path as part of this work.

Every place that constructs this adapter now has to pass a JsonKeyWriter. That is probably the shared factory that builds all the adapters, and it still needs checking. Any imports of the old types in this file have to be updated too. A test should serialize a response with a non-empty list and an empty list. It should assert that the key for id 5263 and the list contents come out exactly as before the switch.